Clean up the FriendsAdapter code and the other adapters and activities. Right now it passes a bare 0 as the shared-preferences mode, and it builds a URL local that is used only once. Readers have to know what the magic number means and have to follow a throwaway variable. The unfriend behaviour must not change.

In onCreateViewHolder, the adapter reads "user_idList" from the "MyPrefs" preferences, opened with mode 0. Mode 0 is MODE_PRIVATE, so using Context.MODE_PRIVATE gives the same value and states the intent. I keep the existing getString default of an empty string and the per-view read as they are, because this pass is readability only. In the UnFriend task, doInBackground puts "api.php?action=unFriend" into a local URL and then uses it once in ApiRequest.post. Passing the literal inline matches the calls with inline endpoints elsewhere, such as saveAd and deleteSaveAd. The params string, built from strUserId and args[0], stays exactly the same.

I prefer this over moving endpoints into shared constants. That would be a bigger change across many files. Other classes get the same treatment: named constants in place of magic numbers and no dead locals. A check should confirm that the unfriend request still posts the same endpoint and body, and that the preferences read still returns the same stored id.